In the search screen's suggestion handling, the loops that mark each suggestion as in-cart or in-wishlist use a loop variable called productPOJOS1. The name is confusing: it looks like a plural collection, and the trailing "1" makes it easy to mix up with productPOJO, the cart or wishlist entry it is compared against in the inner loop. Reading or editing the matching logic is error-prone as a result. The loop variable should get a clear singular name that says it is a search result. Behaviour should not change at all.

Both marking passes walk search_suggestionList with an outer variable named productPOJOS1. The cart pass clears isAddedToCart and then compares each cart entry's seller_product_id against the suggestion's. On a match it sets the flag and copies cart_quantity, so a later duplicate entry overwrites an earlier one. The try/catch is there so a null id in a cart entry does not stop the other comparisons. The wishlist pass does the same thing for isAddedInWishList, without a try/catch. The trouble is naming. productPOJOS1 and productPOJO sit next to each other inside the equals call, and it is hard to tell at a glance which is the suggestion and which is the stored entry.

I'll rename the outer variable to result in both loops. That names the object being updated, the search result, and it looks nothing like productPOJO. I'm keeping productPOJO for the inner entries. Renaming that one as well, or pulling the matching into a helper method, would touch more code than a readability fix needs. A helper would also mean deciding how its behaviour should differ between the cart pass and the wishlist pass, which are not identical today. Both loops declare their own variable, so the new name can't collide with anything. The existing comments already describe the logic without naming the variable, so they can stay as they are.

This is a pure rename, so every condition, assignment and the catch block stay exactly the same. A test only needs to confirm the existing behaviour. A suggestion whose seller_product_id appears in the stored cart gets isAddedToCart set to true and takes the cart_quantity of the last matching entry. A suggestion that no longer appears has its flag reset to false. The wishlist flag follows the same rules.